The long-image share screen no longer fits the sport-detail classes it uses. Their signatures have moved: the altitude statistics model, the triathlon share adapter, the sport analysis layout and the chart adapter now expect different arguments. The share screen should build against these new shapes and look the same as before. Altitude should still appear in feet where that unit applies. Triathlon shares should now pass along the same detail type and chart-type list that the single-sport view already uses, so each leg is set up the same way.

Today the fragment builds altitude in imperial units by calling statisticsModel.max() and converting it with Meter2Foot. For triathlons it builds TriatrlonShareAdapter from just a context, a layout and the sub-records. For single sports it calls layoutSportAnalysis.setData(detailType, sportModel) and builds ChartAdapter with a trailing argument of 2. The collaborators now expose max as a property and no longer take those arguments. The conversion helpers probably take Float now, since the related call sites elsewhere add toFloat(). Here toFloat() is already in place.

The fix is to follow the new signatures. I don't want to add overloads that keep the old ones alive. So I read max as a property, drop detailType from the analysis layout call and drop the trailing 2 from ChartAdapter. I still need to check that ChartAdapter now behaves as the old value 2 did, whether through a default or fixed internal behaviour; otherwise the share image would quietly change. For the triathlon adapter I pass detailType and a chart-type list. I build that list exactly as the single-sport branch does: allDataTypeList with nulls filtered out, or an empty ArrayList when it is null. Nulls never reach an adapter, and a missing list gives no chart rows instead of a crash.

A test should render the share image three ways: a single-sport record, a triathlon record, and a case where allDataTypeList is null or holds nulls. It should also check that the imperial altitude still shows the maximum in feet with one decimal.